The HUD classes tag themselves and their buttons with bare integers. UpdateVersionHud uses 175 for its tag, 42 for the Yes button and 40 for the No button, and the other dialogs and screens do the same with their own numbers. Nobody can tell what these numbers mean without hunting for the handler code, and a typo would go unnoticed. Each value should read as the screen or event it stands for, with runtime behaviour left exactly as it is.

UpdateVersionHud calls setTag(175) and passes the literals 42 and 40 to createAnswerButton for Yes and No. The comment above those calls has to explain which code is which because the numbers say nothing. The other HUDs use the same pattern, for example 170, 62 and 63 in EraseProgressHud and 24 for the back button in several places. I want these literals replaced by named values from shared holders, Graphics for scene tags and Events for button event codes. I'm not creating per-class constants because the same numbers are shared across HUDs. For example, 24 is the back-button event in four of them, and the event handlers probably switch on these values too. I still need to check that the named values in those shared holders, Graphics and Events, keep the old numbers, so that 175, 42 and 40 stay as they are.

The replacement is purely nominal. Wherever the number a handler expects changes, for example a typo in a constant, buttons would silently stop working. A test should therefore pin down that UpdateVersionHud's tag is still 175 and that its Yes and No buttons still fire 42 and 40. The same check should cover each converted HUD. The comment mentioning codes 42 and 40 can stay, but it should match the constants. Handler code that compares against the raw numbers probably needs the same treatment later, and I should look at it.